The queue presenter's `hasMore()` returns true when there are no more songs to fetch. That happens when a page comes back with fewer than 20 songs, or when songs are cut from a result. The name says the opposite of what it means. Both queue layouts call it as `!presenter.hasMore()` to decide whether to load the next page, which reads as "load only when there is nothing more." Please rename it so the name matches what it reports, without changing paging behaviour.

Today the boolean field and the interface method `hasMore` are set to true in two cases. The first is a page with fewer than 20 songs, on either a first or a later page. The second is any cut of songs from the result. The flag is never set true for any other reason, and it is reset to false when a first page is requested, meaning `lastHashValue` is empty. `QueueLayout` and `NewQueueLayout` request the next page only when the presenter is not loading, `hasMore()` is false, and the network is up. So the flag really means "at the end," and the interface doc already describes it that way. The name is simply inverted, and every reader has to stop and work out the double negation.

I could keep the name and flip the meaning. That would mean negating every assignment and both caller conditions, which is easy to get wrong in one place and would silently break paging. A pure rename to `atEnd`/`isAtEnd()` keeps every value and condition the same. I rename the field, its assignments, the override, and the comment about cuts, which now reads correctly. I also update the `IQueuePresenter` declaration and both layout callers. Other implementers or callers of the interface probably exist and still need a look so that nothing fails to compile. A test should pin down the behaviour:
- a short page makes `isAtEnd()` true;
- a full page of 20 with no cuts leaves it false;
- a new first-page request resets it to false;
- any cut forces it to true.